The wallpaper grid adapter and the video grid adapter each keep their own private copy of the same image-loading code. Each copy lazily creates a Volley queue, clears the view, tags it with the URL so a late answer for a recycled row is dropped, requests a 400 by 400 center-cropped RGB_565 bitmap, and stops the queue when the RecyclerView detaches. Because the two copies are identical, any fix or tuning must be made twice, and the two can drift apart. The image-loading behaviour should live in one place that both grids use, and it should behave exactly as it does today.

Today WallpaperAdapter holds a Context and a nullable RequestQueue. In onBindViewHolder it calls a private loadImage with the holder's imgWallpaper and the wallpaper's image URL. loadImage clears the drawable and sets the view's tag to the URL. It returns early when the URL is null or empty. Otherwise it creates the queue on first use, from the adapter's context or, if that is null, from the view's context. The ImageRequest's listener sets the bitmap only if the tag still equals the URL. Errors are ignored. onDetachedFromRecyclerView stops the queue and nulls it. VideoAdapter2 in the adapters package has a word-for-word copy of this method, used for its thumbnails.

I am moving the logic into a small final class, Images, in the adapters package. It holds the context and the lazily built queue, and exposes show(view, url) and stop(). Each adapter builds one Images in its constructor and keeps it final. That keeps "one queue per grid" and the existing lifecycle, where detaching stops the queue and a later bind rebuilds it. I prefer this over a shared static queue or a base adapter class. A static queue would outlive the grid and change how stopping works. A base class would force one inheritance chain on two adapters that are otherwise unrelated.

WallpaperAdapter lives in a different package, adapter, so it needs to import adapters.Images, and the Bitmap and Volley imports go away. WallpaperAdapter still keeps its context field. VideoAdapter2 can drop its own context field, because only the image loader used it. The behaviour to pin down in a test stays the same. A null or empty URL leaves the view blank with no request made. A recycled view ignores a bitmap meant for an older URL. stop() followed by show() creates a fresh queue. The other callers of this code probably need a look to confirm nothing else relied on the removed private methods.